The gift dialogs and pocket board fragments import the event-bus annotation `app.annotation2.Register` under the local alias `RegisterEventBus`. This hides the real annotation name and makes searching for registrations unreliable. Each of these classes should use the annotation under its own name.

Right now `SoulGiftDialog` imports `app.annotation2.Register as RegisterEventBus` and is annotated `@RegisterEventBus`. The same alias appears in `RenroRoGiftDialog`, `PocketBoardFragment`, `MePocketBoardFragment` and `VpPocketBoardFragment`. The alias adds nothing in these files. It also means a search for `@Register` misses these classes, and readers may take `RegisterEventBus` for a separate annotation. The fix is to import `app.annotation2.Register` directly and write `@Register` on each class. Because the import still resolves to the same annotation, whatever processing reads it should see the same classes as before.

The alias was probably added to avoid a name clash. So before dropping it I need to check each file for another `Register` symbol, for example a type used in code. The import lists I have don't suggest one, but I should still check the rest of each file. Where an imported `EventBusUtils` is still used, it stays as it is. There is no behaviour to test. A clean compile of all five classes, and event delivery to the dialog and the fragments still working, are enough.